The enum that describes a route point's maneuver (turns, roundabout exits, arrive, pass place and so on) has an opaque name, `d_2`. Some places also reach it through a `la.` qualifier, so the same type is referred to in two ways. Anyone reading navigation, guidance or GPX/TCX export code cannot tell what the type is. It should have one descriptive name that says it is a route point action, used the same way everywhere, and maneuver behaviour must not change.

In this listener, when the `extensions` element closes, a stored `turnAngle` other than -1 becomes a point type through `la.d_2.y(turnAngle)`. A roundabout exit id maps to `d_2.ROUNDABOUT_EXIT_1` when below 1, to `ROUNDABOUT_EXIT_8` when above 8, and otherwise to `la.d_2.z(26 + id)`. So the file imports `d_2` yet reaches the same type through a qualified path in two places. I rename the type to `PointRteAction` rather than adding an alias, because an alias would keep two names alive. The factories `y` and `z` have unclear names, but I keep them and do not widen the scope.

Every importer has to move together: NavigationUtils, TcxWriter, GuidanceNotification, GpxWriter and whatever else still needs a look. The generated switch map must become `$SwitchMap$locus$api$objects$extra$PointRteAction`, and comments that name the old type should change too. TcxWriter switches on `ordinal()`, so the rename must not reorder the constants. A test should parse route extensions with a turn angle and exit ids 0, 3 and 9, and confirm the resulting types match what they are today.